The frame ticker's `run` method is harder to read than it needs to be. The current tick time is stored in a variable that suggests the animation's end time, and there is a redundant cast. Tidy it up so the timing logic reads clearly, with no change in behaviour.

On each tick, `run` reads `SystemClock.uptimeMillis()` into a local named `endTime` and subtracts `animator.startTime` to get `delta`. The value is the current time, not when the animation ends. The name is misleading next to the duration check that decides whether the animation is over. Renaming it to `now` says what it holds, and `delta = now - animator.startTime` then reads naturally.

The fraction is computed by casting both `delta` and `animator.duration` to float. Once the numerator is a float, Java's numeric promotion already makes the division floating point. So the second cast adds nothing, and dropping it keeps the result identical whether `duration` is an int or a long.

Neither edit should change behaviour. The past-duration branch, the interpolation and the cap at 1.0 stay the same. Existing tests of the fraction, for example 50 ms into 150 ms giving about 0.333 before interpolation, should still pass unchanged.